The promotion detail screen leaks resources and can leave the web page's file chooser stuck. If an exception happens while handling the result of picking a file or photo, the page's upload callback is never answered, so the input stays unresponsive and the failure is silently swallowed. Looking up an image's content URI never closes its media query cursor. A timer started on this screen keeps running after its work is done. These should all be cleaned up so uploads recover from errors and nothing lingers after use.

In onActivityResult the upload handling sits in a try block, and the catch is empty. If anything throws before mUploadMessage is answered, the WebView's ValueCallback is left pending. A file chooser that never gets a value will not open again, so the user cannot retry the upload. The fix in the catch is to log the exception with Logger.e, as the rest of the file does, and then, if mUploadMessage is still non-null, call onReceiveValue(null) and clear it. Passing null is the documented way to cancel a chooser, and it makes the page usable again. I still call super.onActivityResult afterwards, as now.

getImageContentUri queries MediaStore and returns from several branches without ever closing the cursor. That leaks a cursor on every call, and StrictMode will flag it. Rather than adding close calls before each return, I wrap the existing branching in try/finally and close the cursor there when it is non-null. This covers the early return of the appended-id URI, the insert path and the null path alike. The branch logic itself does not change.

Further down, a timer task catches and logs exceptions but never stops its timer, so it keeps firing or at least holds its thread. I cancel the timer after the try/catch, so it stops whether the work succeeded or threw. I should check that timer is the field or variable in scope and that nothing expects it to repeat. A test should simulate an exception during result handling and check that the callback receives null. It should also check that the cursor is closed on each return path.